Robolectric tests that launch activities leak the app's sign-in hub between tests. Starting the app stores the hub in a static field, so a later test's start can reuse a stale instance and fail or behave differently depending on run order. Each test should begin clean.

The app's start creates a sign-in hub and keeps it in the static `ServiceHub.instance`. Robolectric builds a fresh application for each test, but static fields survive across tests in the same JVM. So when FontsTest launches `PromoCodeActivity`, the hub from an earlier test is probably still set, and the new start may pick it up instead of making its own. That couples tests to each other and to their order. The same leak affects YandexAuthActivityTest and DynamicLinkPromoCodeTest, so all three need the same fix.

The simplest fix is an `@After` method that sets `ServiceHub.instance` back to null, with a short comment saying why. I prefer this to changing how the app creates the hub, because it only touches tests. I still need to check that the app's start creates a new hub when the field is null. To verify, running these classes together in different orders should give the same results.